Storing followed teams after a sync writes the same rows twice: once through the background save and once by a direct insert. The followed-team screens also don't update from that sync right away. The repository and the sports view model have drifted apart too. They disagree on the account field's name, on how the stored teams are queried, read and cleared, and on the LiveData helpers they use. I want each sync saved once, observers of the followed teams to get the new list immediately, and the repository, view model and card holder to agree again.

Today `onSyncComplete`, given a non-null `localState`, converts the team list and calls `saveFollowTeams`. That queues `secondaryStore.saveFollowTeams` on the executor, and then it also calls `secondaryStore.getDao().insertAll` directly. The doc comment admits rows may be written twice. The view model no longer lines up with this class. It reads `repo.accountService`, but the field here is `accountApi`. It calls `queryTeamsByUid`, `getFollowedTeamList` and `refresh` on the secondary store. `primaryStore` is typed as the generic `FollowTeamDataSource`, yet callers use `loadFollowedLeague` and `loadMatchSections`, which probably only the remote source provides.

I plan to drop the direct insert and keep the asynchronous save as the single write. Instead of the second write, I hand the converted list to the secondary store's followed-teams LiveData, so anyone observing `getFollowedTeams` sees the sync at once. I use `postValue` rather than `setValue` there, because `onSyncComplete` may be called off the main thread. Inside `loadFollowTeams` I switch to androidx `MutableLiveData` and `Transformations.switchMap`, and `setValue` is fine there since it builds fresh LiveData for the caller. I retype `primaryStore` as `RemoteFollowTeamDataSource`, since that is what is constructed and what callers rely on. I keep the name `accountApi` and bring the view model in line with it, rather than renaming the field back. The lookup helper `StringUtils2.getService` and the secondary-store class `FollowTeamRepository2` have unclear names, but they are what the rest of the code now uses.

Several other places have to change with this. The secondary store must offer `save`, `query`, `getFollowTeams` and `clear`, and I need to check that it does. The view model, and the card holder's `getUserInfoLiveData` call, must switch to `MutableLiveData`. The card holder should attach its observer once, checked with `hasObservers`, so every lookup reaches `handleUserInfo`. The user id in `saveFollowTeams` is still read on the caller's thread before the background save. A non-empty local list is still returned as is, and only an empty list triggers the remote league load.

A test should pin down four things. A null `localState` returns null and writes nothing. A non-null one leads to exactly one save with the current uid, and observers of the followed teams receive the converted list. `loadFollowTeams` with a non-empty list emits that list without touching the remote source. An empty list loads the remote league, saves its teams and emits them.